The bottom sheet that configures the flip widget exposes static accessors whose names no longer describe what they hand back. The one the widget list adapter uses to inflate its rows is named as if it gave a widget-layout inflater. We want the accessors renamed consistently across the sheet's callers, so the code reads truthfully, with no change in how rows look or behave.

In onCreateViewHolder the adapter asks FlipWidgetConfigBottomSheet.getWidgetLayoutInflater(sheet) for an inflater three times. It uses it to inflate flip_widget_config_item for view type 1 and flip_widget_add otherwise. It also takes that inflater's context resources to build the flip_widget_delete vector drawable, keeping the layout's default image if creation throws. The accessor's name is the only problem. The inflater probably belongs to the sheet's popup rather than to any widget layout, so I'm moving the adapter to the getPopupInflater name. I'm not adding a second accessor or caching the inflater in the adapter, because this is a pure rename and the call shape should stay the same.

The same renaming reaches the sheet's other accessors, and their callers need the new names too. getHostContext becomes getSheetContext in ReorderCallback and WidgetResultCallback, showEditTabContainer becomes openEditWidgetTabContainer in AddButtonClickListener, and applyWidgetsModel becomes openWidgetContainer in the appWidgetId -1000 branch. The sheet's own declarations still need a look to confirm each one matches. A test should check that both view types still inflate their layouts with the sheet's inflater, that the delete drawable is still applied, and that the default image remains when drawable creation fails.